The tracked-dog record uses two fields whose names mislead readers. The one called `rate` actually holds the channel (level), and it sits right beside a real rate value (priority), which makes it easy to mix up. The one called `markerId` actually holds the slot offset. Code that broadcasts "channel" and "slot" or compares incoming packets reads as if it were using the wrong values. The fields should get names that don't suggest rate or marker identity. Runtime behaviour, broadcast contents and the meaning of the stored values must stay exactly the same.

Right now, when a copy finishes in the connection service, I rebuild a `DogMarkerTracker` from `previousDevice`. I pass `previousDevice.rate` and `previousDevice.markerId` as the two arguments after `markerType.width`. I then broadcast `rate` under the "channel" extra and `markerId` under "slot". In the packet handler, `existing.rate` is set from `level` and `existing.markerId` from `offset`, and the separate "rate" extra is filled from `priority`. So `rate` is a channel and `markerId` is a slot. The names are the whole problem; the values are correct.

I'll rename the two fields to `typeIndex` and `trackingType`. I'll update every reader and writer in the same pass so nothing is left behind. In this file that means the constructor call and the two `putExtra` calls. Elsewhere it means the GATT callback's share-complete path and its `deviceStates` loop, the list activity's `showSendDialog` calls, the share handler's assignments and old-slot lookup, and the packet handler's comparison and update. The field declarations and the constructor parameters in `DogMarkerTracker` probably need the same rename, and I still need to look at those. I'll leave the intent extra keys "channel" and "slot" alone, because receivers depend on them. I'll also keep the constructor's argument order unchanged.

The risk is swapping the two fields by accident, since both are ints and the compiler won't catch it. A test should check three things. A rebuilt tracker should report the original channel and slot. The copy-complete broadcast should still carry the channel under "channel" and the slot under "slot". The packet handler's rate-change branch should still fire only when both level and offset match the stored values.